The store view models no longer compile against the store state model and repository classes. Those classes now use a shared, consistent set of parameter names, but the view models still pass arguments under the old names. The store product list view model must construct its state model with the current names so the store screens build and keep working.

StoreProductListViewModel builds a StoreProductListStateModel with named arguments that have gone stale. It still passes iso2CountryCode, storeListBanner, onDownloadProduct and onRegisterAndDownloadFreeProductDetail. The state model and its siblings have settled on countryCode, saleBanner, onDownload and onRegisterAndDownloadFreeProduct, and the other store view models are moving to the same vocabulary (onDownload, onRegisterAndDownloadFreeProduct, ownedInApp). I could add aliases or secondary constructors to keep the old names working. That would leave two vocabularies in the codebase, so I'll rename at the call site. The values passed stay the same, including GooglePlayBillingManager.countryCode, StoreRepo.storeListBanner, StoreDownloadRepo::downloadProduct and StoreOwnedProductsRepo::registerAndDownloadFreeProductDetail.

The state model's countryCode and currency now accept StateFlow<String?>. That probably means the source flows can emit null, and I should check whether the UI reading them handles null. Several other arguments here (pricesInFIATCurrency, inAppProductDetail, downloads) don't match the field names I see in the state model either. I need to confirm against the constructor whether those still resolve. A compile-level check plus a test that the view model exposes a state carrying the expected flows and callbacks would pin this down.